The drafts screen's view model, like other parts of the code, leans on types and helpers whose names say nothing about what they do. One class is a bare letter-and-number pair, and the JSON helper's name hides how it behaves. This makes the drafts flow and the draft-open check hard to follow and easy to misuse. The wanted outcome is descriptive names across these call sites, with no change to how drafts are listed, filtered or opened.

Today the view model builds its drafts flow by passing two state holders and a DraftFilterCoroutine into Jk.o_2, a name that tells a reader nothing. From the way it is used, it combines the flows, so I am renaming it to CombinedFlow. The can-open check reads "session/movies/session.txt" under the draft's directory through AudioFileWaiter.readJson and looks for an "autocutThemes" object. That helper is really a top-level function, so the call should go through AudioFileWaiterKt. Its new name, readJsonOrEmpty, says that it probably hands back an empty object rather than null when the file can't be parsed. The chained optJSONObject call already relies on a non-null result, so I still need to check that the helper really behaves that way before I settle on the name.

These are renames only. The combining arguments, the filter type 0 that drops the current draft, and the gate tied to autocutThemes keep exactly their current logic. Every other caller of the old names has to move too. That includes the gif decoder provider and frame cache classes, the bean registrations that point at them, and the comparator used in the draft filter. Tests should confirm that the drafts flow still leaves out the current draft, and that a draft with and without autocutThemes gets the same can-open result as before.